The Koin definition lambdas in the `di.modules` package, including the one that supplies `SessionManager`, are hard to read and maintain. They depend on short, unclear type names for the Kotlin runtime, Koin and OkHttp. They also carry an unreadable metadata annotation and call companion provider methods whose names include a long, build-specific suffix. I want these classes to use the real library types and plain provider method names, so the dependency wiring can be followed, checked against the libraries and changed safely.

Right now the `SessionManager` definition class extends `n_2<SessionManager>` and implements `p<a, m.c.c.j.a, SessionManager>`. Its `invoke` runs two null checks through `m_2.g` with the labels "$receiver" and "it". It then returns `KoinModule.Companion_2.provideSessionManager$oculavisSHARE_base_7_0_0_oculavisRelease()`. The class also carries an `@o_2` annotation whose `d1` string I will not try to read. Its `d2` entries repeat the same short type names. None of this says which library the types come from, so a reader has to guess that `a` is a Koin scope and `p` is a two-argument function type.

I plan to write the types under their real names. The class will extend `Lambda<SessionManager>` and implement `Function2<Scope, DefinitionParameters, SessionManager>`. The null checks will use `Intrinsics.checkNotNullParameter` and keep the same "$receiver" and "it" labels. The call will go to `KoinModule.Companion.provideSessionManager()`. I am dropping the `@o_2` annotation rather than rewriting it: its `d2` entries name the old types, so it would be wrong as soon as the types change. The singleton `INSTANCE` and the constructor stay as they are.

This only works if the rest of the project agrees. `KoinModule` must expose a nested `Companion` with an unsuffixed `provideSessionManager()`. That probably means the companion class and every provider method are renamed everywhere. The sibling definitions for `AuthInterceptor`, `SharedPreferences`, `HttpUrl` and `Picasso` get the same treatment, and their `scope.g(d0.b(...))` lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Other callers of the old names still need a look. A test should resolve `SessionManager` from a started Koin module and check that repeated lookups return the same single instance, and it should check the same for the other singletons.